Once the recommended-users screen (DiscoverRecommendUsersActivity) is closed, it keeps reacting to follow events posted on EventBus2. Its listener is never taken off the bus, so a destroyed screen keeps updating its adapter whenever a user is followed elsewhere. Every screen ever opened also stays reachable from the bus. A destroyed recommended-users screen should stop hearing follow events entirely, and its adapter should not be notified of changes after the activity is gone. This avoids work on dead UI and keeps stale activities from piling up on the bus.

Today registerEventListener builds a fresh EventListener(this) and hands it straight to EventBus2.getInstance().register, keeping no reference to it. The comment already says each call adds a new listener and that it should run only once per activity. EventBus2 only has register and postEvent. postEvent walks mListeners synchronously on the caller's thread. So once registered, a listener stays forever. After the activity is destroyed, a posted RUserAddFollow still reaches it, and it probably ends up notifying the adapter. That is the leak.

The fix has two parts. I keep the listener in a field so the same instance can be removed later, and I add a synchronized unregister to EventBus2 that removes it from mListeners. Removal relies on identity or equals on that exact object, which is why I store it rather than build a new one. I unregister in onDestroy, after super.onDestroy(), which pairs the registration with the end of the activity's life. onStop would cut listening while the screen is only in the background, and that is probably not wanted. If registerEventListener never ran, eventListener is null. I still need to check that removing null from mListeners is harmless for the list type used, though for a typical list it simply returns false. If registerEventListener were called twice, only the last listener would be removed, so the once-per-activity rule still matters.

The test builds the activity with the from/tab_id extras and sets it up. It then runs pause, stop and destroy, and registers a DataSetObserver on users.adapter, which test code can read directly. Next it posts RUserAddFollow.build(new JsonUser()) on the bus and asserts onChanged never fires. Because postEvent is synchronous, the assertion can follow the post immediately, with no waiting.